The eligibility-info model's serialize method, like serialize on many sibling generated models, does not declare the I/O exception that writing JSON through a Jackson generator can raise. The models should compile and let write failures reach the caller unchanged.

Today serialize takes the flat buffer and position for this model from SerializerHelpers and hands them, with the JsonGenerator, to a writer. Jackson generator writes throw the checked IOException, and the method's signature does not declare it, so the failure has nowhere to go. That probably breaks compilation. Jackson's own serialize contract already allows IOException, so declaring it on this public override is legal, and it lets callers see the real error. I could catch the exception inside and wrap it in an unchecked one, but that would hide a plain I/O failure from Jackson and from callers that already handle IOException.

The fix is the same throws clause and java.io.IOException import across every generated model and serializer that writes through a generator. This includes the related serializer whose method is named a, and the files not listed here probably need a look too. A test should serialize one of these models to a string and match the expected JSON. It should also use a generator whose write fails and check that the same IOException reaches the caller without being wrapped.